When a scene fails to load, the viewer stays blank instead of showing the load error text, so users cannot tell what went wrong. The error should be drawn once, with no animation running. Clicking a hotspot should also pass the current frame to the pressed pose.

Right now `step()` returns false as soon as `errorMessage` is set. Whatever marks the error and sets `dirty` never gets a paint pass, so the message never shows. I want an error that is still dirty to fall through to the painting code once, and every later call to return false. The animation branch, guarded by `!atStart`, must not run while an error is present, so I also require `errorMessage == null` there. Clearing `errorMessage` would lose the text, so I leave it and gate on `dirty` instead. I still need to confirm that the paint path clears `dirty`; otherwise this repaints in a loop.

In the hotspot click handler, the pressed pose gets `setMode(getFrameNumber())`. The frame stepped by the animation is `frameIndex`. `getFrameNumber()` probably reports the frame differently, so I pass `frameIndex` directly. For testing, a scene with no image should end up with dark error-text pixels in the viewer.